Call sites of the shared coroutine task helpers (runTask, launchTask) name the same arguments differently: the work lambda appears as task, taskBody, function or jobAction, and the dispatchers as coroutineDispatchers, dispatcher or presentationDispatchers. Callers should be able to use one consistent set of parameter names everywhere.

In this purchase-update handler, presenter.runTask gets its work lambda as task and its dispatchers as presentationDispatchers. The lambda submits the order with PurchaseMode.SUBSCRIPTION and dismisses the dialog at the end. Other call sites use task, taskBody, function or jobAction for the lambda, coroutineDispatchers or dispatcher for the dispatchers, and onFailed in two places where others use onError. With named arguments that spread, readers have to check which overload or spelling each call site expects, and the helpers are probably harder to keep in one shape.

I'm settling on block for the work and dispatchers for the dispatcher set. Those names fit the coroutine convention and already fit what the value is. The change here is only renaming named arguments. The order payload, the mode and dismissDialog stay the same. Every caller has to move in step with the helper signatures, or compilation breaks. That is the real check, along with the existing tests for these handlers still passing.